In MemberFragment, the item-click handler and the WeChat and phone-number binding dialogs have small readability problems. The click handler declares a local as null and then assigns it on the next line. The FragmentTransaction used to show each binding dialog is named "transition", which is easy to confuse with the fade transition it sets. Tidy this up without changing any behaviour.

In the item-click lambda, appMenuEntity starts as null and is assigned from MemberFragment.this.adapter.getItem(position) on the next line, so the null never does anything. I'll declare and assign it in one statement. I'm keeping the explicit MemberFragment.this qualifier, because the lambda's adapter parameter hides the field, as the comment above it says. In both binding blocks, the one for the WeChat dialog and the one for BindPhoneNumberDialog, the local returned by getFragmentManager().beginTransaction() is called "transition". That reads badly right next to setTransition and TRANSIT_FRAGMENT_FADE, since the object is really a transaction and the fade is only its transition.

I'll rename the local to "transaction" in both blocks and touch nothing else. Both dialogs keep setCancelable(false), the fade, and their tags "bindwechat" and "bindPhoneNumber". The early return after the WeChat dialog also stays. Each rename is confined to its own if-block, so nothing outside that method is affected. I'm not merging the two near-identical blocks into a helper, because this change is only about naming. No behaviour changes, so no new test is needed. A quick manual check that tapping a menu item still runs doAction, and that the binding dialogs still appear with their tags, is enough.